Opening the track edit dialog can break when the track already has a non-default colour style: the colour-style choice is applied before all of the dialog's views are ready. The dialog should open cleanly and show the controls matching the track's stored colour style.

In TrackEditDialog the colour spinner gets its item-selected listener and then, right away, colorSpinner.setSelection(track.getColorStyle().getValue()). This runs before colorView is found and before rangeTypeLayout, the "custom colors per range selector" frame, is looked up. The listener probably updates the colour image and shows or fills rangeTypeLayout based on the chosen style. If setSelection fires the listener immediately, as it can in a Robolectric run, the listener meets null fields. It may then throw, or leave the range frame in the wrong state for range-based styles. Index 0 is probably less affected, but any stored style can hit this path.

I prefer moving the setSelection call to just after rangeTypeLayout is assigned over adding null checks in the listener. That way every view the listener might touch already exists, and the listener logic stays unchanged. setTrackColor(track.getColor()) then runs before the selection, whereas now it runs after it. A test should open the dialog for a recorded track and change the colour spinner, checking that nothing throws and that the range frame matches the selected style.